Dependencies that the application fetches from Koin at start-up still go through a project-level resolver helper. This includes the AppsFlyer, Firebase-style and Mixpanel analytics actors, and the tracker whose context supplies the AppsFlyer UID. The fragment and application service providers use the same helper. That extra layer is something the project wants to drop, so these call sites should ask the Android Koin scope directly. Each type must still come from the same scope with no qualifier or parameters, and start-up behaviour must stay exactly as it is.

Start-up in BraladorApplication registers three analytics actors on the manager held behind serviceRegistryLazy. It resolves AppsFlyerTracker, AnalyticsTracker and MixpanelAnalytics, casts each to AnalyticsModule and passes it to registerActor. A little further down it resolves AppsFlyerTracker a second time, only to read its context for AppsFlyerLib's getAppsFlyerUID. All four lookups go through DependencyResolver.resolveDependency with the Java class, the scope from AndroidKoinScopeExtKt.getKoinScope on the application, and two nulls. That helper is the only reason this file imports the injection package.

The helper probably does little more than turn the Java class into a Kotlin class and call the scope's get. I want that indirection gone, and the plan is to call Scope.get on the returned scope directly. That method takes a KClass, so from Java I bridge with JvmClassMappingKt.getKotlinClass on each class literal. The two trailing nulls stay in place as the qualifier and the parameters, matching what the helper received. The file already has a different route: KoinJavaComponent.get, which is used right below for the other analytics manager and its modules. I'm not switching to it. KoinJavaComponent resolves against the global Koin context, while these lookups deliberately go through the Android component's scope. Keeping getKoinScope(BraladorApplication.this) is the only way to be sure each resolution hits the same scope as before.

Some behaviour carries over unchanged, and I'm not trying to fix it. The casts to AnalyticsModule and AppsFlyerTracker remain unchecked, so a wrong registration still shows up as a ClassCastException at the cast. AppsFlyerTracker is still resolved twice. Whether both calls yield the same instance depends on how it is declared in the module: a single definition gives one object, a factory gives two. Neither call's semantics change. A missing definition should still surface as Koin's own resolution error, assuming the helper didn't swallow it; that deserves a quick check.

The same substitution has to happen everywhere the helper is used. FragmentServiceProvider resolves EventSink, ToggleFlag, ImageManager and LogFacade from the fragment's scope. ServiceProvider resolves ServiceBundle, RegistrationRepository, GeneralPreferences, EventSink and Tagged from the application's scope. Other files probably need the same treatment. In each one the injection import gives way to kotlin.jvm.JvmClassMappingKt. Once no callers are left, the helper itself can be removed. I still need to search the whole project, including the excluded source set holding ServiceProviderSessionStore, to confirm nothing else depends on it.

A test should pin down that start-up asks the application's Koin scope for the KClass of AppsFlyerTracker, AnalyticsTracker and MixpanelAnalytics, with null qualifier and parameters. It should also check that each result reaches registerActor in that order, and that the UID lookup reads the context of the resolved AppsFlyerTracker. For the providers, each index should resolve its expected type from the right scope, including ServiceProvider's default branch landing on ServiceBundle for out-of-range indices.